The scan-ticket screen still reads the current user and the default vehicle from the old session.SessionManager, while other screens are moving to the app.session2 session manager. Make this screen read from the same session source so that user and vehicle state stay consistent across features.

In EstaparPayScanTicketActivity, onCreate fills currentUser from SessionManager.getCurrentUser() when it is null and passes the result to UserTracker.setContext. It then takes the vehicle from the "VEHICLE_EXTRA" intent extra. If that extra is absent, it falls back to SessionManager.getDefaultVehicle(this). This mixes the legacy session with screens that now use SessionManager2, such as the maintenance, fuel, insurer and Estapar dashboard activities. A user or vehicle set through the new manager could therefore show up differently here.

The call sites already match getCurrentUser and getDefaultVehicle, so I only need to swap the import to app.session2.SessionManager2 and repoint both calls. I won't add an adapter around the old class, because the other screens call SessionManager2 directly. I'm keeping the fallback order as it is: intent extra first, then the session default. The vehicle can still end up null and is passed to binding.setVehicle either way. A test should check that a missing extra falls back to SessionManager2.getDefaultVehicle, and that an already-set currentUser is not replaced.